Each jobs test class keeps its own copy of the helpers that find an issue's grid row, check whether a control is visible, click it, and log in through the menu's Login dialog. These copies differ slightly and have started to drift. The library tests should use the common helpers from the shared test base.

The Mixpanel people check in the library test is also too weak. It only waits for "branded_taps" to reach local storage, so an append, set or increment sent to the wrong handler would still pass. The test should prove that each people event reaches only its own handler, with the right value.

Today the library jobs test defines its own private `row`, `position`, `shown` and `click`, plus a `logIn(MainActivity, String password)`. That login helper clicks the menu's login item and idles the main looper. It then pulls the dialog from the fragment tagged "Login", fills in the account email and the given password, clicks login and returns the dialog. The refused-login test drives the retry by hand: it casts `bottomEditField` to `EditText`, sets the right password and clicks again. The issue viewer test has its own inline login, and the account test already calls `openLoginFromMenu` and `logIn(dialog, email, password)`. So three classes log in three different ways.

The shared base is the natural home for these helpers. Its old `issueRow` asked the adapter for a detached view. Its `position` threw when the issue was missing, which does not work inside a `waitUntil` poll. I am changing `position` to return -1, with a null check on the adapter. `row` will wait for the grid to list the issue, scroll to it with `setSelection`, and wait until a view tagged with the UUID exists, so the row is the one on screen. `shown` and `click` move over unchanged, with `click` idling the main looper after the click.

For login I split opening from filling in. `openLoginFromMenu` clicks the menu item and waits for `ShadowDialog`'s latest dialog to be showing and to hold `loginButton`. It no longer goes through the fragment manager, so the fragment tag stops mattering. `logIn(dialog, email, password)` just fills in both fields and clicks. The refusal test can then open the dialog once, log in with a wrong password, wait for `loginErrorMessage` to become visible, and call `logIn` again on the same dialog. The manual `EditText` handling goes away, along with the `EditText` import. The other call sites become `logIn(openLoginFromMenu(activity), ACCOUNT_EMAIL, ACCOUNT_PASSWORD)`.

The people-event check is the real gap in coverage. The test sends append "branded_taps", set "branded_theme" and increment "branded_opens". It then only waits for "branded_taps" in the "PeopleAnalyticsLocalStorage" preferences. If the bridge sent the set event to the append handler, or dropped the increment, nothing would fail. I need to read what the analytics side actually recorded per operation and property, probably through a small lookup in the shared base over the recorded people updates. The test should wait until `$set` holds branded_theme, `$add` holds branded_opens and `$append` holds branded_taps.

Then the test asserts the exact values: "dark", "download", and an increment of 2. I am changing the increment from 1 to 2 because 1 could be a default value, while 2 can only come from the payload. The increment is read as a `Number` and compared by `intValue`, since it may come back as a long or a double. To show that events go only to their own handler, I also assert that `$set` has no "branded_taps". I keep the local-storage assertion, because the append path should still persist there. Cross-checks on the other pairs would be symmetric, but this one covers the append/set confusion most likely to happen.

The same reuse also touches the other classes. The issue viewer's `openIssue` switches to `loadedGrid`, the shared login and `click(row(...), downloadButton)`. The account test replaces `tapInRow` with `click(row(...))`. The double-page landscape case in the issue viewer test is folded into an existing rotation test, so it does not duplicate setup. After the move I still need to check that no class keeps a private `row` or `shown` that would hide the inherited one, and that none still imports `DialogFragment` or `EditText` without using it.